Several callers fail to compile against the Realm helper extensions. Some call the unmanaged copy helper with the object as the first argument instead of as the receiver. Some pass id arrays with nullable elements, or Java Long arrays, to the andIn, notIn and andNotIn query helpers. The single-object observe helper also does not type-check cleanly. These helpers should accept those call shapes so the callers build without rewriting each call site.

Today unmanaged exists only as extensions, on T? and on List<T>, so a call like unmanaged(item, realm) does not resolve. I want a top-level overload that simply forwards to item.unmanaged(realm), so both forms give the same copy. On the JVM that overload would have the same static signature as the extension: the receiver becomes the first parameter and the realm the second. So it needs its own JvmName to avoid a platform declaration clash. Kotlin callers still use the name unmanaged. The forwarding keeps one implementation, so null items and the default-realm fallback behave the same either way.

The andIn, notIn and andNotIn helpers take Array<Long>?. That rejects an Array<Long?> built from a list of nullable ids, and Java arrays reach Kotlin with platform element types. Widening the parameter to Array<out Long?>? accepts both and still passes straight to Realm's in(String, Long[]). I should check that Realm handles a null element in that array sensibly. In T.observe, asChangesetObservable() is generic, and without an explicit type argument the changeset's object probably is not inferred as T. Stating T makes result(t.object) type-check. A test should pin down that both unmanaged call forms return equal unmanaged copies and null for null. It should also show that andIn with a nullable-element array matches the expected rows.